DialogActivity's error handling does not build. It imports ErrorReporter from a reporting package, but the reporter is now meant to live under errors. Its report calls also pass NextWidgetInfo as a bare name where a module-info instance is expected. Other widget and click-listener code has the same problems. The wanted outcome is that DialogActivity compiles again and keeps reporting failures from onCreate, the animation, the header fragment and startDialog, with the same tags and the same widget module information as before.

DialogActivity wraps each risky step in a try/catch. Those steps are onCreate setup, running the open animation, adding QuickActionPanelHeaderFragment, and the outer startDialog block. Each catch calls ErrorReporter.report with a context, the throwable, a tag string and NextWidgetInfo. The import points at reporting.ErrorReporter, but the reporter being brought in is an errors.ErrorReporter object. That object exposes a @JvmStatic report(context, throwable, tag, ModuleInfo?), so the package path is the first thing to fix. NextWidgetInfo is now a Java final class implementing report2.ModuleInfo, and it holds static INSTANCE and DEFAULT_INSTANCE fields. From Kotlin, the bare class name is not a value, so each call needs NextWidgetInfo.INSTANCE.

I choose INSTANCE over DEFAULT_INSTANCE. The other call sites I'm updating alongside this one, in the survey and widget click listeners and the clock and quick-caller helpers, use INSTANCE, and that keeps things consistent. Both fields are built in the static initializer and return the same package and version strings, so either works functionally.

The tags and the catch structure stay exactly as they are. I only need to update the import and the four call arguments. The other files that still import the old reporting package probably need a look too.

A check should confirm that a throwing step in DialogActivity is caught and logged under its tag, and that the reporter itself never throws.